The screen-config UI has no controls for several settings the view model already holds. A user can't pick a colour-temperature preset or adjust intensity. They can't set the schedule's start and end times, load a preset written as text such as "#00FF00", or answer the risky-settings confirmation prompt. These should all be reachable from the screen and change what it shows. A test should prove that a text preset sets the displayed colour.

Today the content lambda emits the feedback actions, the permissions dialog driven by vm.showPermissionsDialog, and controls like "filter" and "red". The view model also carries colorTemperature, intensity, startTime, endTime and showRiskySettingsDialog, with setters like selectColorTemperature, setIntensity, setStartTime, setEndTime, loadPresetFromText, dismissRiskySettings and confirmRiskySettings. None of these are connected to anything the composer emits, so the user can't reach them. I'll put the new controls just before the permissions dialog block and wire each one except the colour-temperature presets through Control.emit, with a Consumer1 or Action callback that calls the view model. The colour-temperature presets go through ComposeUtils.ColorTemperatureOptions, which probably renders the preset choices. Intensity also calls vm.preview() after setting, so the change shows immediately. The schedule times are cast to TimestampValue. "loadPreset" has no value of its own and returns whatever vm.loadPresetFromText returns. I'll need to check that this matches what Consumer1 expects.

The risky-settings pair follows the same rule as the permissions dialog. Both "riskySettingsDialog" (dismiss) and "confirmRiskySettings" are emitted only while vm.showRiskySettingsDialog is true, so neither exists otherwise. In the test, after the existing assertions, I'll invoke the "loadPreset" callback with "#00FF00". I expect "green" to read 1.0F and "red" to read 0.0F. That pins down that text parsing actually reaches the emitted colour channels and isn't just stored.